The accumulator-result report list plugin is hard to read because of its local variable names. Generic names like `qFilter`, `list`, `dynamicObject`, `object` and `service`, suffixes like `taxFileDys`/`accDys`/`taxFileDy`, and names like `editSearchProp1` say little about what the values hold. There are also throwaway `Object` temporaries that exist only to be cast on the next line. I want these locals renamed so each one says what it holds (tax files, accumulators, their ids, the data model), with no change in behaviour: the same filters, validations, messages, limits and query parameters.

Today the plugin builds a list filter for the accumulator field in `qFilter`. It matches entries whose `country.id` equals 1000001L, or whose `countrytype` is "0". When the query is validated, it reads the tax file filter item into an untyped `taxFileValue` and then casts it into `taxFileDys`. It errors with "请选择个税档案。" if that is empty, and loops with `taxFileDy` to check each id against the permitted tax file set. The accumulator item goes through the same Object-then-cast step into `accDys`, capped at 100000. Building the query parameters reuses the name `list` for the tax file ids and again for the accumulator ids, with `dynamicObject` as the loop variable both times. `beforeBindData` calls the data model `service` and the referenced tax file `object`. The F7 display code holds "number name" in `editSearchProp1`. The filter-summary code uses `accDys`/`accDy` again.

None of this is wrong, but the names don't carry meaning. `list` appearing twice with different contents is easy to misread. `service` hides the fact that it is an `IDataModel`. `editSearchProp1` looks like a typo next to `editSearchProp` rather than a distinct value. The `Object` temporaries in the validation method add a line each for nothing.

So I rename locally. The accumulator filter becomes `accFilter`. In validation I cast `getValue()` directly into `taxFiles` and `accumulators`, with loop variable `taxFile`. In the parameter builder I use `taxFileIds` and `accIds`, with loop variables `taxFile` and `accumulator`. In `beforeBindData` I use `model`, `taxFileRows`/`taxFileRow`, `taxFile` for the `fbasedataid` reference, and `personName`. `editSearchProp1` becomes `numberAndName`, and the summary loop uses `accumulators`/`accumulator`. I considered pulling the two near-identical id-collecting blocks into a helper. I'm holding off because that changes structure, and this pass should stay a pure rename. In the parameter builder I keep the `Object` temporaries (`taxFileValue`, `accValue`), because there they feed the `Objects.nonNull` check before the cast.

I need to watch that nothing semantic moves. Inlining `getValue()` into the cast in validation is equivalent, because the old `Object` local had no other use. A null value still reaches `CollectionUtils.isEmpty`, as it did before. The permission id "47150e89000000ac", the 100000 and 50 thresholds, the error message keys, and the query map keys "taxfile" and "acc" all stay as they are. So do the `Locale.ROOT` leading-space display format and the empty-string fallback for a null search prop. The `beforeBindData` rename must keep reading "fbasedataid" and "person.name" and setting "name". Name collisions are the main risk. `taxFile` is used as a loop variable in two methods and as a local in `beforeBindData`, but each is in its own scope. `accumulators` appears in both validation and the summary method, also in separate methods. None of these should clash with fields, though I still need to check that no field is named `taxFile` or `accumulators`, where shadowing would be confusing.

No other file should need to change, since only method locals are renamed and no signatures are touched.

For tests, there is nothing new to pin down beyond existing behaviour. The useful checks are regressions. An empty tax file selection still blocks the query with the same notification. An out-of-permission tax file is still rejected. More than 100000 accumulators is rejected. The parameter map still holds id lists under "taxfile" and "acc", with empty lists when nothing is selected. The filter summary is still blank above 50 accumulators. If those tests exist they should pass unchanged, and a compile plus those runs should be enough.